Editing a text on the drawing canvas works badly. Tapping a text's edit handle removes the text at once and opens the text dialog with only the words filled in. Closing the dialog loses the text entirely. Confirming it puts the text back at the canvas centre with the dialog's default colour, size, style and font. Editing should open the dialog on the text's current look, keep the text where it stands, and leave it untouched on cancel.

Today `onEditText` calls `remove(item)` and then opens the dialog with just the string. Nothing remembers which item is being edited, so the fragment result always goes to `addText`, which places a fresh item at `width / 2f, height / 2f`. A cancelled dialog therefore loses the text, and a confirmed one loses its position and look. I could keep remove-then-add and pass the old centre and look through the dialog, but that turns a cancel into a delete and spends two undo entries on one edit. I prefer changing the item in place. That means `TextItem` needs `var` fields, and `pad` has to become a getter because it derives from `textSize`, which can now change. A new `DrawView.editText` sets the fields and invalidates. It ignores blank text, as adding does.

`DrawingTools` keeps the item being edited, null for a new text. It passes that item's colour, size, style and font resource as dialog arguments, and the fragment result listener picks `editText` or `addText` from it. The dialog seeds its view model from those arguments only when `savedInstanceState` is null, so rotation keeps the user's changes. An unknown font falls back to index 0. `canUndo` probably has no callers left; I need to confirm that before dropping it. A test should add a styled text, open it through the edit handle, and check that the field shows its words. It should then check that both Close and Done leave the canvas bitmap unchanged.